When an AutoTTSettings object fails to serialize or deserialize, the failure is hidden. A message goes to standard error and the stream call returns normally. Callers then keep a partially written stream, or an object whose fields were never read. Failures should propagate to the caller as I/O errors, with the underlying cause preserved, so saving or loading settings fails loudly and can be handled instead of silently producing bad data.

Today readObject and writeObject each wrap their work in a try block that catches Exception and only prints "Error deserializing" or "Error serializing" to System.err. Neither method declares any checked exception, so rethrowing a checked exception is not an option the signatures allow. The comment in writeObject says this outright: the caller's writeObject returns normally even if the fields were not written. On the read side, a failure partway through readFields or the field gets leaves the object with whatever state it had. The caller still receives it as if the read succeeded. Since readObject is probably reached through ObjectInputStream, nothing upstream ever learns of the problem.

I will make both methods declare throws IOException, which the serialization hooks allow. Then I will rethrow the caught exception wrapped in a new IOException that carries the original as its cause. That keeps the existing try/catch shape, so I don't have to list every checked exception the body can raise, such as ClassNotFoundException from readFields. The serialization machinery already expects IOException, so callers need no signature changes. This needs an IOException import, and the writeObject comment should now say the error is rethrown. A test should serialize to a stream that fails on write and assert that an IOException whose cause is the original error reaches the caller. It should also feed corrupt bytes to a read and assert that an exception surfaces instead of a half-built object coming back.